The ReceiptPrinter connect, print and disconnect methods carry an unclear "4" suffix (connect4, printBitmaps4, disconnect4). That makes call sites harder to read. These entry points should have plain names, and every caller should keep working exactly as it does today.

ReceiptPrinter exposes connect4, printBitmaps4 and disconnect4 as its public connection and printing entry points. The suffix means nothing to a reader, and it sits alongside things like printJob.disconnect3 in PrintShiftHandOverDialog, which invites confusion about which generation to call. I'll rename the ReceiptPrinter methods to connect, printBitmaps and disconnect and leave their bodies untouched. I'll also fix the Javadoc and comments in ReceiptPrinter that mention connect4, so they don't point at a name that no longer exists. I'm not keeping deprecated aliases. These are internal app classes, so updating the callers directly is cleaner than carrying two names.

Every caller needs updating: PrintLoadingConnectCallback, ReceiptPrintThread, ConnectCallback, SendBitmapConnectCallback, SendInvoiceConnectCallback, PrintShiftHandOverDialog, NewPrintOrderDialog, and probably others that still need a search. disconnect3 on the other print job type is a separate API, and I'm leaving it alone. The compiler catches any missed call site. A quick print-and-fail run should confirm that disconnect still fires on connection failure.